The weekly trend view builds its week keys from the calendar year and the week-of-year. At a year boundary this goes wrong. A date in late December can fall in week 1 of the next year, and an early-January date can fall in week 52 or higher of the previous year. The key then jumps backwards or forwards, and weeks are misplaced, skipped or looped over. Keys should follow the week-based year so the weekly chart stays continuous across New Year.

The weekly loop starts at startWeek and runs while yw is at most currentWeek. After each step it rebuilds yw by formatting c.get(Calendar.YEAR) and c.get(Calendar.WEEK_OF_YEAR) as %04d%02d. YEAR is the calendar year, but WEEK_OF_YEAR follows the week-based year. Take a Monday of 30 December that belongs to week 1: it produces key 202x01 for the old year. That key is smaller than the preceding week, so the loop can revisit earlier weeks. An early-January day in week 52 or 53 does the reverse and produces a key a year ahead. Lookups into dataOfDayHashMap then miss too.

GregorianCalendar has getWeekYear(), but it needs API 24, and this is probably an Android project where that may not be available. So I plan to work out the week year myself in a small helper. If the week is 1 and the month is DECEMBER, the week year is year+1. If the week is 52 or more and the month is JANUARY, it is year−1. Otherwise it is the calendar year. Only the loop's key expression changes. The code that builds startWeek and currentWeek and the map keys probably needs a look to confirm it uses the same convention. A test should step weekly across several year boundaries, including a year with 53 weeks. It should assert that the keys strictly increase and that none are missing.